The start-up tests never check what happens when the device has no external storage. The splash screen should warn that there is no SD card. Once the warning is dismissed, the app should close without opening a session or starting any other screen. This needs a test so the behaviour cannot silently regress.

StartTest already drives the splash screen through its normal paths into the next activity, for example into SettingsActivity. No test sets the external storage state to missing. The splash screen's no-SD-card branch probably exists, since the R.string.DraleraSplashScreen_dialogMessage_noSdCard string is there. Nothing pins down its behaviour, so a refactor could break it unnoticed. I am adding a test rather than touching the activity. Robolectric's ShadowEnvironment lets me set MEDIA_REMOVED before AppDriver.start, which is the least invasive way to reach that branch.

The test should check three things. First, the latest dialog is an AlertDialog, and its message matches the no-SD-card string taken from the splash's own resources, not hard-coded text. Second, after the positive button is clicked and AppDriver.settle runs, the splash is finishing. Third, getSessionId stays null and no activity is started. Without the last two checks, a version that shows the dialog but carries on would still pass. I should check whether the environment shadow resets between tests so this state cannot leak into others.